Native code asks the Java side for the current network type as a plain integer (0 none/unknown, 1 wifi, 2–5 for 2g–5g, 6 ethernet, 7 other cellular). The network monitor that device lookups now go through only tracks the type as a string, so native callers need a stable numeric code.

This NetworkMonitor keeps the current connection as a string field, `networkType`, which `update()` refreshes. Its existing accessors probably hand back that string, and other Java callers likely depend on that. `LorrazoDevice.getNetworkType()` is moving from the old `device.NetworkMonitor` to this one but must keep returning an int to native code. So I'm adding a separate int accessor rather than changing the string getter's return type. It calls `update()` first so the code is current, then switches on the string. It maps "wifi", "2g" through "5g", "ethernet" and "mobile" to 1 through 7, and anything else to 0.

`LorrazoDevice` needs its imports pointed at `rtc.monitor.NetworkMonitor` and `app.util.DeviceUtil`, and should call the new accessor. One edge case: a switch on a null string throws. I still need to check whether `update()` can leave `networkType` null. If it can, `LorrazoDevice` still returns 0 because it catches the exception, but other callers would not. A test should pin down each known string's code, that "mobile" gives 7, and that an unrecognised value gives 0.